The data binding implementation classes across several modules refer to resource ids and layouts through names like `R$id` and `R$layout`. Java source can't use those names. The user home page binding, and the matching bindings in the user, identify, discovery, design-system and login/webpage modules, should refer to resources the normal Java way, so the modules compile and resolve ids against each module's generated R class.

Right now `ActivityUserHomePageBindingImpl` imports `com.dravirix.feature.user.R$id` and fills its static `viewIdMap` with six entries such as `R$id.feat_user_hp_app_bar_layout` mapped to 1 and `R$id.feat_user_hp_page_navigation_view` mapped to 6. `R$id` is the binary name of a nested class. In source code the nested class is reached as `R.id` after importing the outer `R`, so these references are unlikely to compile as written. The fix is to import `com.dravirix.feature.user.R` and qualify each id as `R.id.x`. I could instead import `R.id` directly and write bare names, but `R.id.x` matches the usual style and reads clearly next to other imports.

The slot numbers must not move. The comment says slots 1 to 6 have to match the positions the constructor casts from its objects array. So I keep each id paired with the same integer and change only the qualifier. The same pattern turns up in the other binding implementations and in two `DataBinderMapperImpl` classes, which use `R$layout`, so I'll fix them together. In each one I need to check that the imported R belongs to the module that owns those ids, for example the design-system R for the item bindings. A useful test inflates each layout through its binding and checks that every cached view field is non-null and of the expected type. That confirms the id-to-slot mapping survived the change.